Stopping screenshot monitoring never actually unregisters the broadcast receiver for the user-present action. Instead it tries to unregister a brand-new, never-registered instance. This probably fails and leaves the real receiver active. Stopping should cleanly remove the receiver that was registered.

Right now the registering function calls context.registerReceiver with a fresh ScreenshotReceiver() and keeps no reference to it. Later, unregister calls context.unregisterReceiver(ScreenshotReceiver()) with another new instance. Android matches receivers by identity, so this second object was never registered. The call probably throws IllegalArgumentException, and the original receiver stays attached to the context, leaking and still firing on ACTION_USER_PRESENT. The content observer already follows the right pattern: it is kept in the companion's screenshotObserver and unregistered through a null-safe let. I'll do the same for the receiver by adding a nullable screenshotReceiver field in the companion. I assign it before registering, unregister it only if it is non-null, and then null it out so a second unregister call becomes a no-op.

One edge case remains. Registering twice without unregistering would overwrite the field and orphan the first receiver, so how callers use this still needs a look. A test should register and then unregister, and check that no exception is thrown and that a second unregister is harmless.